Today a BarcodeFeature implementation can leave out the hardware scanner's key-event handler, and the interface quietly answers with null. Dialogs then get no scanner input with no warning. Every implementation should be required to supply a handler, so none can be forgotten.

BarcodeFeature currently declares getScannerKeyboardEventHandler(dialog) with a nullable return and a default body of null. An implementation that skips it compiles, and callers get nothing to route hardware-scanner key events to. I am making the method abstract with a non-null ScannerKeyboardEventHandler return. That turns the omission into a compile error in every implementation rather than a silent gap at runtime. Keeping the default and just documenting it would not stop the omission from being repeated. Callers that null-check the result probably get simpler, but I still need to look at them.

Every anonymous BarcodeFeature in the tests now fails to compile. In CatalogHostTest the camera stub has to override the method. I give it ScannerKeyboardEventHandler { false }, a lambda that handles nothing, so the test's behaviour does not change. That needs imports for Dialog and ScannerKeyboardEventHandler. NomCodesCodesViewModelFactoryTest drops its own stub and uses CatalogBarcodeFeature instead. Its test now only pins down that each get asks every provider again and builds a new factory.